In the config file DAO, the method names say the opposite of what the methods return. listProducts() returns the distinct configuration file names. listConfigFileNames(product) takes a configuration file name and returns the products under it. Anyone reading or calling these methods is misled, and a wrong call hands back the other kind of name. The names and parameter should match what each method returns, with no change in behaviour.

Today the no-argument listProducts() runs a SELECT DISTINCT over configFileName in ConfigurationFile, skipping deleted rows unless isIncludeDeleted() is set. So it returns configuration file names. The one-argument listConfigFileNames(String product) treats its argument as the value for the "configFileName = ?" condition. It gathers the results into a case-insensitive TreeSet called productNames. So it returns products for a given file, and its parameter name is wrong too. The comment in updateConfigFileValue about why "Default" is reserved, and the comment on the case-sensitive classifications sort, both refer to these methods and carry the same confusion.

I will rename rather than swap the method bodies. The no-argument method lists the top level, which is file names. The one-argument method narrows products by file name, which matches the (configFileName, product) order of findConfigFilesForProduct. So I rename them to listConfigFileNames() and listProducts(String configFileName), rename the parameter, and fix the two comments. The ConfigFileDao interface changes in step. Because the two names also swap arity, every existing caller should probably stop compiling instead of silently getting the wrong list. I still need to find and update each call site, and any mocks or other implementations of the interface.

Behaviour stays the same. Passing null to listProducts still drops the filter and returns products across all files. Deleted rows are still excluded unless included. A test should check that listConfigFileNames() returns the distinct file names. It should also check that listProducts(name) returns only that file's products, deduplicated case-insensitively and sorted, and that listProducts(null) returns every product.